Callers throughout the app still read the signed-in user's details from the login repository as a property, and the session tokens and login flags the same way. The repository, and probably the session repository, now seem to offer these values only through function calls, so those call sites no longer fit and the app will not build. Every caller should read the user details, tokens and login/team-select flags the new way. Employee queries, counts and view-model behaviour must stay exactly as they are.

In the employee data source, the team query reads repo.userDetails several times. For a supervisor it ORs in a match on the user's own email. When readOnly is set, it compares that email with "sg_qruser_readonly". A non-matching or null email narrows by employee.email. The named account narrows by employee._id using userId. The count query repeats the same read-only narrowing, and its comment says the two must stay in step or the count will disagree with the list. The repository accessor appears to have become a function, so these property reads are what break.

I'll swap each property read for a getUserDetails() call at the same spot, keeping both blocks identical to each other. Hoisting the details into one local val per method would be tidier, but it would change how often the repository is consulted. I'd rather not mix a refactor into an access-style change. The null behaviour has to survive as it is. With no stored details, the safe call gives null, equals returns false, and the email branch runs with a null value. The redundant "?: null" stays, so the expression semantics are untouched.

The same rename reaches other callers. In the view models, userDetails, isLoggedIn and isTeamSelect become calls on loginRepo, mLoginRepo or a fresh CTLoginRepo. In TeamListViewModel, the session repo's authToken and refreshToken used in the request headers become getAuthToken() and getRefreshToken(). Other files I haven't changed still need a look for leftover property reads. A test should check three things for readOnly mode. The "sg_qruser_readonly" account is filtered by _id and anyone else by email. The list and the count apply the same narrowing. Null user details still produce the email filter with a null value rather than a crash.